The line-file reader still depends on project-local helpers for its blank-line check and on a JSON codec field that the shared holder no longer exposes under that name. The other call sites across the codebase are being moved onto the standard Kotlin library helpers and the single `json` instance. This reader should follow the same path so that all JSON decoding and blank checks go through one source, and the project builds consistently.

Right now `LineFileReader` tests each raw line with `StringHelper.isBlank` in two loops. One loop starts at index 1 and reports `i + 1` as the line number. The other starts at 0. Both add a "blank line" `SourceDiag` and skip to the next line. Whole-file decoding and per-line decoding both go through `JsonHolder.CODEC.decode`. The neighbouring code is switching to `kotlin.text.StringsKt.isBlank` (`PlayerProfileStore` and the profile editor), and `PlayerProfileStore` to `JsonHolder.json`. That means `JsonHolder`'s decoder is being consolidated under the name `json`, so this file has to use that field too. The local `StringHelper` probably duplicates `StringsKt.isBlank` and can go.

I only swap the call targets: import `StringsKt` and point both decode sites at `JsonHolder.json`. I leave the loop bounds, the 1-based numbering, the diagnostics and the exception handling as they are. I'm not adding a new wrapper, because the stdlib function already has the semantics I want. One thing still needs a look: whether `JsonHolder.json` is configured the same way `CODEC` was, for example its leniency or how it treats unknown keys. A test should cover three things. Whitespace-only lines still produce a blank-line diagnostic with the same line number. A valid file and valid lines still decode. A malformed line still yields a diagnostic rather than an exception.